The list-result callback for inside contract orders, like many other callbacks in the app, extends a base class with the unclear name g.o and overrides methods called a and c. Nobody can tell which method handles a result, an error or completion. These callbacks should read as standard RxJava subscribers, with each handler's role plain from its name.

Today ListResultCallback extends o<InsideContractOrderListResultBean> and overrides two overloads named a and one method named c. Only the parameter type tells the result handler from the error handler. The bodies make the roles clear. The a that takes the bean checks ApiClient.isSuccess, replaces the list on success and then calls showEmpty to end the indicators. The a that takes a Throwable only prints the stack trace and shows no toast. The c method is empty. So I map them to onNext, onError and onCompleted of rx.Subscriber and leave every body exactly as it is. The class still has to be usable wherever it is subscribed today, which probably means those call sites need a look.

I switch the whole set of callbacks to the same base type, not just this one. That covers the HomePresenter, shopcar, selling, member and collect-list ones. A mixed state would leave the same naming puzzle half solved. A test should confirm that onNext with a success code updates the view, and that onError only logs.